The app's root Compose content reads the language mode, theme mode and storage error from the settings view model's state as if it were a settings-only state type. The view model, however, publishes a single reader state. Because of that mismatch, opening the root screen or showing the storage-error text can fail with a ClassCastException instead of applying the chosen language and theme. These reads should work against the reader state the view model actually publishes, so that the screen follows the stored or system language and theme and shows storage errors again.

In `ComposeContent.invoke`, branch 1 obtains an `ArticleEditorViewModel` and collects `uiState` through `collectWithLifecycle`. It then casts `state.getValue()` to `SettingsUiState` twice, once to read `languageMode` and once to read `themeMode`. Branch 3 casts `captured` to `SettingsUiState` to read `storageError`. The view model's state flow is declared over `ReaderState` and is built with a `ReaderState`, so these casts no longer fit the value they receive. The screen editors that take the state are also moving to `ReaderState`, which has `apiProfiles`, `selectedApiProfileId`, `settings` and `settings.hasApiKey` in place of the old profile and key fields. That leaves this class as one of the places still expecting the settings-only type.

The fix is to cast to `ReaderState` in all three places and to update the Javadoc on `captured` so it says tag 3 carries a `ReaderState`. The field names `languageMode`, `themeMode` and `storageError` are the same on `ReaderState`, so nothing else in these branches has to change. I considered converting the reader state back into a settings state at the boundary, but that would keep two state types in step for no benefit, so I am not doing it.

The existing null handling stays as it is. A null `languageMode` still falls back to the first locale of the current configuration. A null `storageError` still renders as empty text. Whoever constructs the tag-3 instance must now pass a `ReaderState`, and I still need to check every call site, because any caller that passes the old type will now fail inside `invoke`.

A test should render the root content from a real `ArticleEditorViewModel` with a null `languageMode` and check that it follows the system locale. It should set an explicit `themeMode` and check that it is applied. It should also render the tag-3 text with a null `storageError` and with a non-null one, and confirm that neither case throws.